Text fields accept any number of typed characters, so a field meant for something short, like a name or a code, can grow past what the rest of the interface can handle or display. Callers need to cap how long typing can make a field's text, with the default staying unlimited.

Today typeChar only checks the enabled flag. If input is enabled, every character gets inserted no matter how long the text already is. I'll store a per-field maxLength, settable through a public final setter that sits next to setInputEnabled. Its default of 0 means no limit, so existing fields behave exactly as they do now. The check goes in the same early return as enabled: once maxLength is positive and text.length() is already at or above it, the character is ignored. Rejecting the key up front is simpler than inserting and then trimming, and it leaves the cursor and any pending task untouched.

The cap applies only to typing. Programmatic text that is set directly, and possibly pasted text, can still go over the limit, and I need to check how paste is routed. Because the guard looks at the full text length, a full field probably ignores a keystroke even when a selection would be replaced. A test should cover several things: typing stops growing the text exactly at the limit, a limit of 0 allows unlimited input, and a disabled field still ignores input.